Several files import the shared helpers `addArgument` and `clickableSpan` under misleading local aliases. In the search screen, `addArgument` is aliased as `getBooleanConfig`, so the call reads like a config lookup when it builds router extras. Call sites should use the real helper names so readers can tell what they do.

In `SearchFragment.openDeeplink`, `de.draveria.shared.addArgument` is imported as `getBooleanConfig`. The call `"plp_should_map_cat_filters".getBooleanConfig(false)` therefore looks like it reads a boolean config value. In fact it builds the extra argument passed to `routerViewModel.processUrl`. The comment above it talks about the router mapping filters "when the extra is absent", which conflicts with the alias and makes it hard to see what is really passed. The same helper is aliased elsewhere as `getArgument`, `createArgument` and `createEventParams`. `clickableSpan` also shows up as `toClickableText`, `createClickableText`, `makeClickableText`, `asClickableLink` and `withLink`, and one file imports it twice under two of these aliases.

I'll drop the aliases, import the functions under their own names, and update each call site. I'm leaving the unrelated aliases such as `screenHeight as getScreenHeight` alone. Behaviour doesn't change, since the same functions get the same arguments. The main thing to check is that the build still compiles, with no unresolved old alias names and no duplicate import left in `ProductDetailsFragment`. No new test is needed beyond the existing ones still passing.